Several listener overrides in the media-house radio filter fragment still use placeholder parameter names such as p0 and p3. These do not say what the values mean, which makes the callbacks harder to read and maintain. They should use the meaningful framework names instead. Behaviour must not change.

The item-selected listener in FragmentRadioFilterMediaHouse names its last parameter p3, and its onNothingSelected names its AdapterView p0. The TextWatcher on editTextSearch uses p1–p3 in beforeTextChanged and onTextChanged. None of these parameters are read. onTextChanged only passes charSequence to mViewModel.performSearch and then calls a_2.s on rvFilterState. I'll rename them to the Android names: id and parent for the spinner callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I need to watch the order here. The third and fourth arguments differ between the two text callbacks, so copying one signature to the other would mislabel them.

Kotlin allows different parameter names on overrides, though it may warn. Renaming in place is enough, and the bodies stay as they are. The same cleanup is going into other listeners and JSONObject locals across the project. No new test is needed. A build plus a quick check that typing still filters the list should confirm nothing broke.